On the bill detail screen, the loading stays up after a save or update task finishes. Scanning comes back, but the screen is left looking busy. The loading should close at the same moment scanning is re-enabled after a task ends.

Today onEventSuccess in BillDetailActivity handles TaskFinishEvent with priority 100 on the main thread. It posts a runnable with a 300 ms delay. That runnable clears scanHandler's scan-forbidden flag and calls setKeepScreenOn(false, BillDetailActivity.this) on the IMZService. That only lets the screen turn off again. Nothing here closes the loading that probably begins when the task starts, so the busy state outlives the task.

I want to keep the existing hook, same priority, thread mode and delay, and call clearSession() on IMZService in place of setKeepScreenOn. This avoids adding a separate dismissal elsewhere. I still need to check that clearSession also covers the keep-screen-on reset, since that call goes away. I also update the Javadoc so it says the loading closes together with scanning. A test should drive a bill save through the real screens, open the result, and confirm the flow is no longer blocked by a lingering loading.